Clean up a few awkward spots in the main activity, and the same kind in the settings view model, without changing any behaviour. The root-check chain has a stray double semicolon. A scheme rewrite splits "https" across an odd string concatenation. A handler is written with its full package name. The biometric flag is set through a setter whose argument also assigns the field directly. These make the code harder to read and review.

In MainAct the root-detection chain ends the isSuperUserPackageInstalled() line with a doubled semicolon, which is an empty statement. The scheme rewrite calls inboundMessage.replaceFirst(old_scheme, "" + "https"), which is just the literal "https", written the way the new_scheme branch already writes it. The intro is posted through new android.os.Handler(), although the short name reads better. In the response callback, userData.setBioUseYn(userData.bioUseYn = bioUse) assigns the field and then passes the same value to the setter. I'll drop the extra semicolon, collapse the concatenation, use the short Handler name and pass bioUse straight to the setter. SettingViewModel has the same two patterns: a fully qualified android.app.AlertDialog.BUTTON_POSITIVE and vo.setBioUseYn(vo.bioUseYn = finalBioUseYn). Both get the same treatment.

Each edit should keep behaviour as it is. Two points need checking first. For the short names to resolve, android.os.Handler and android.app.AlertDialog must be imported, and nothing else with those names may be imported, such as an androidx AlertDialog. Otherwise the import must be added or fixed. Dropping the direct field write is only equivalent if setBioUseYn probably just stores its argument in bioUseYn, so I'll look at UserData and the vo class. Nothing here should change results. A light check is enough: a scheme URL still maps to https, and the biometric flag still reads back the value it was given.